The text helper class in com.microsoft.clarity.bn is called just "s". Its call sites read as s.d(progress) or s.c(str), so nobody can tell at a glance that these are display-text utilities, such as a missing-value check or a digit count. The class should get a name that says it holds small text helpers for display values. Every caller across the project should keep working exactly as it does now, with no change in behaviour.

In this number input widget, the input-handling logic, applyScale and setProgress all go through s. They use s.d to check whether progress is missing, and s.c to count decimal digits. Those counts feed the rules that cap scale at the progress value's digit count and that truncate input whose fractional part is longer than progress allows. Nothing about that is wrong. The problem is only that the one-letter class name hides intent, and the class's own doc comment already calls it "small text helpers for display values".

I'm renaming the class itself to DisplayTextHelper, along with its private constructor, rather than adding a wrapper or alias. A second entry point would leave s around and split the callers. The methods a, b, c and d keep their names for now. Renaming them too would widen the change, and I'd want their exact semantics confirmed first. In this file only the import and the qualified calls change. The conditions, the progressDigits <= digits comparison, the digits < scale checks and the calls on e all stay as they are.

The rename reaches Java and Kotlin callers across modules. Some import the class and some use the fully qualified name, like the edit dialog that calls com.microsoft.clarity.bn.s.b. A build of every module is the real check that no reference to s is left. Tests should pin down that the digit-capping behaviour is unchanged: a progress value with fewer decimals than the scale lowers the scale, and an empty progress leaves it alone.